The wait-for-sign-in check in MvpdAuthActivity (getVideoBrand) is written with short, unclear names such as d.b.b_2, b_2.b(), a chain of .a(...) calls and a_2.b for logging. That makes it hard to read and to maintain. It should use the ordinary reactive and logging API names instead, with the same behaviour: poll once a second until authenticated, give up after ten seconds, and clear loading either way.

Today getVideoBrand adds a stream to getDisposables() through .b(...). The stream starts from d.b.b_2.b(1L, TimeUnit.SECONDS, b_2.b()), then chains .a(() -> authenticated), then .a(10L, TimeUnit.SECONDS, b_2.b()), and finally .a(success, error). On failure it logs through a_2.b. The comment above it describes what the chain is meant to do: tick every second until authenticated is true, and after ten seconds take the timeout error path, which still calls setLoading(false). Read that way, the chain is a one-second Completable.timer on the io scheduler, repeated with repeatUntil on authenticated, bounded by timeout, and finished with subscribe. The disposables container's .b is add, and the log call is Timber.e. I am writing it with those names and keeping the same arguments and the same two callbacks. The surrounding files get the same translation, so the imports should line up with the rest of the codebase.

I am not changing threading here. Both callbacks keep running on the scheduler used today, and I am not adding an observeOn. Whether authenticated is safely visible from the io thread, and whether setLoading tolerates being called off the main thread, still need a look. A test would swap the io scheduler for a test scheduler. It should pin down two cases. First, authenticated turns true before ten seconds: loading clears and nothing is logged. Second, authenticated never turns true: the timeout path logs the message and still clears loading.